OrbitIconCall, the restart lambda for SearchButtons.OrbitIcon, still imports opaque placeholder types (fa.Function2, app.home.ui.Unit, x0.Composer, x0.s_2) and calls s_2.K. It should use the real Kotlin and Compose runtime types, like the sibling restart lambdas, so it is readable and consistent.

Right now OrbitIconCall implements a Function2 imported from fa, casts its first argument to x0.Composer, and ignores the Integer argument. It computes the changed flags by passing this.changed | 1 to s_2.K, then re-invokes SearchButtons.OrbitIcon with the stored angle and returns app.home.ui.Unit.INSTANCE. The logic is fine. The problem is the names, which say nothing about intent. The neighbouring restart lambdas (SearchButtonCall, ScopedComposable, the filter lambdas) are being moved to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this class should match them.

I only swap the imports and the one call. I keep the invoke signature, the | 1 on the stored flags, and the call to OrbitIcon exactly as they are. I could rename the class or clean up how the Integer argument is handled, but keeping behaviour identical makes the change easier to trust. Other files that still use the old fa, x0 or app.home.ui names probably need the same pass. A test should check that invoke calls OrbitIcon with the stored angle and updateChangedFlags(changed | 1), and that it returns Unit.INSTANCE.